The analytics module's two factory methods use ad-hoc names (a "get…" and a "create…") while the other modules name every factory method "provide…". They should follow that same convention, so the wiring code reads uniformly and contributors know where each dependency comes from.

Today AnalyticsModule has getSegmentApiKey, which asks the ApiKeyProvider for its SEGMENT key, and createAnalytics, which builds the Segment Analytics client from the Application and that key. The neighbouring modules, such as AppModule and DiscoverApiModule, name every factory method provideSomething, though AppModule's provideString is named after the type it returns rather than the database name it supplies. This one is the odd one out, and nothing justifies it. So I rename the methods to provideWriteKey ("write key" is Segment's own term for this value) and provideAnalytics. The bodies stay as they are, and so does the segmentApiKey parameter name of provideAnalytics. I am not adding a wrapper or keeping the old names as aliases. That would leave two ways to reach the same object and keep the inconsistency alive.

Whatever calls these methods, probably the app's dependency wiring and any tests, must switch to the new names. I still need to search the project for every use of the old names. If anything resolves providers by name or by reflection, it needs a look too. A test should confirm that provideWriteKey still returns the provider's SEGMENT key. It should also confirm that provideAnalytics still builds a client from the key it is given.